The Helpshift support integration needs an exception handler that reports its errors through the app's existing exception handling. Today nothing in the dependency graph supplies one. It should be injectable wherever Helpshift code needs it, and every consumer should share a single instance.

ErrorModule already wires up the app's error handling. It provides an ExceptionHandler and wraps it in ExceptionHandlerUncaught, a fresh instance on each request because that provider has no scope. The Helpshift code has its own HelpshiftExceptionHandler type, which takes an ExceptionHandler in its constructor. Because nothing provides it, it can't be injected yet. The natural place for it is next to the other error providers in ErrorModule, taking the ExceptionHandler from the graph rather than building one.

Unlike the uncaught-handler provider, I mark this one @Singleton. Helpshift callers should share one handler, and I'll confirm the component that includes ErrorModule carries that scope. Dagger then generates a factory for the new method that null-checks the returned value. A test should confirm that resolving HelpshiftExceptionHandler from the component returns the same instance twice and that it is built around the injected ExceptionHandler.